The settings screen and the conversion screen read and write the same saved preferences, but each spells out the preference file name, the keys (conversion mode, audio quality, language, ads flag) and values like "wav", "mpeg3" and "English" as separate string literals. A typo in any copy silently splits a setting in two, with no compiler error. I want these names and values defined once and used everywhere, without changing what is stored on disk, so that users who upgrade keep their existing choices.

Right now the main activity opens the "MyPrefs" file and uses the literal keys "removeAds", "radiobuttonConversion", "radiobuttonQuality" and "languageCode" in many places: the radio button listeners, the startup code that sets which button is checked, the spinner setup, the spinner listener, the inner listener classes and removeAds(). The conversion dialog activity opens "MyPrefs" again on its own and reads "radiobuttonConversion" and "removeAds" by the same spellings. Nothing ties these copies together, so one mistyped copy would write a setting the other screen never reads.

The fix is to put the file name, the keys and the repeated values into static constants on GRNTSWRD_Util, which both activities already use for the language lookups, and to refer to those constants everywhere. I'm going for shared constants instead of a small wrapper class with getters and setters. The code already holds an editor field and also makes a fresh editor inside each lambda, and rewriting every access pattern would make this a much bigger change. Constants remove the duplication without changing control flow.

The key point is that every constant must keep exactly the old string. SP_NAME stays "MyPrefs", SP_RADIOBUTTON_CONVERSION stays "radiobuttonConversion", SP_RADIOBUTTON_QUALITY stays "radiobuttonQuality", SP_REMOVE_ADS stays "removeAds", and SP_LANGUAGE must still be "languageCode" even though the name is shorter. Otherwise existing installs lose their saved values. Defaults have to stay as they are too. The quality read still defaults to wav. The conversion flag defaults to false in the dialog activity, but to true in removeAds(). The language read still defaults to the empty string, which means no language has been chosen yet. The English fallback becomes BASE_DISPLAY_LANGUAGE with the value "English", and it is used both for the stored value and for the spinner index lookup, so those two cannot drift apart.

One trap is that "mpeg3" and "mp3" are different things. "mpeg3" is the stored quality choice. "mp3" is a file extension used in the conversion activity when it builds output paths and checks uri suffixes. They need separate constants, MPEG3 and MP3, and must not be merged. "wav" really is the same value in both roles, as a quality choice and as an extension, so a single WAV constant fits. While I'm in the conversion activity, I'm also replacing the bare 21 in its SDK check with Build.VERSION_CODES.LOLLIPOP. That is the same number, just named.

MpegRadioListener and WavRadioListener write to a key spelled "radiobutton", not "radiobuttonQuality". Here I only change the value literals to the new constants and keep that key as it is, since it is a separate string from the quality key. Whether those listener classes are wired up anywhere, and what that key is for, still needs a look before anyone changes it. Other places that might open "MyPrefs" or read these keys, such as any other component, should be searched and switched over as well.

A test should pin down the constant values themselves: the file name, each key, "wav", "mpeg3", "mp3" and "English". A preference written through the main activity's path should be read back by the conversion activity's path. Beyond that, a quick manual check on an install with existing preferences should confirm that the quality radio button, the conversion mode and the spinner selection still come back the same after the upgrade.